Saving a new culture image (and likewise regions, messages, vermin, vermin groups and product PDFs) whose id is still 0 writes the row with id 0. SQLite never assigns a real key. A second new object then collides with the first, and the saved model never learns its own id. New rows need their id generated by the database and copied back onto the model, so fresh objects can be saved and later found again.

Today the adapter treats id like any other column. bindToInsertValues puts model.getId() directly, and bindToInsertStatement binds it with bindLong at start + 1. An unsaved model therefore inserts a literal 0. exists() always runs a count query on the primary condition, so a model with id 0 can match an earlier row that was stored with 0 and be treated as an update. I want 0 to mean "not yet assigned." When the id is 0, I'll bind NULL in both insert paths so that SQLite picks the rowid, probably via an INTEGER PRIMARY KEY or autoincrement column, which still needs a look in the table definition. exists() short-circuits to false for ids that are not above 0, and updateAutoIncrement writes the returned key back with setId(id.intValue()).

The other option is to leave id out of the insert column list. That would mean changing the INSERT statement and the placeholder positions, and it would break callers that do pass explicit ids. Binding null keeps start + 2 and start + 3 for culture_id and name where they are. Negative ids still bind as given. The same edit goes into every entity table with an integer id. A test should save two new models with id 0 and check that they get distinct positive ids. It should also check that saving a model with an explicit id keeps that id.